Card service, purse and rider tests mark orders paid by calling a reporting method on the replacement server itself. That puts a test-only hook on the server's own surface. Tests should still be able to mark an order paid, as its pay channel would, with that hook kept out of the server.

Right now the tests mark an order paid with `server.reportPaid(merchantOderNo)` and assert that it returns true. This appears in `CardServicesTest` after `unifiedOrder`, in `Rider`'s top-up, and in `PurseTest` before it checks the balance. That method exists only so tests can pretend to be the pay channel. I'd rather the server class didn't carry it. I'll probably drop it from `ReplacementServer`, and every caller has to move with it.

The replacement is a small static helper in the `stubserver` package. It can reach the server's `store` there and call `payReport` directly. It then reads `respCode` through `Store.str`, and "01" counts as paid. Other options would be to subclass the server or to widen `store` to public, but both leak more than a single helper does.

The edge case to keep is an unknown order: the helper must return false there, not throw. The tests should still assert true for real orders. `PurseTest` should still see the balance reach "10.00" after the payment.